The shopping trip repository has three bugs. Price parsing crashes when a price string has no dollar amount. Cart items synced from the server lose their unit price and unit deposit, which are saved as zero. After a trip ends, the old trip ID stays cached and is reused. All three should be fixed so the cart shows correct data and new trips start clean.

Right now parseDollarPrice splits the string on spaces and calls first with a predicate looking for "$". If no token has a dollar sign, first throws instead of falling back to 0.0. The ?: 0.0 only covers the case where toDoubleOrNull fails. I'll switch to firstOrNull and chain the replace and toDoubleOrNull safely, so any string without a dollar token returns 0.0. A test should cover a string with no "$", a normal "$3.99 each", and a malformed "$abc".

In the block that builds the cart entity from the server response, the unit price and unit deposit slots are hardcoded to 0.0. The totals already come from totalUnitPricing, so I'll take the unit values from it.unitPricing.unitPriceInDollars and unitDepositInDollars. A test should check that a synced item keeps those values. Separately, the end-trip success handler resets the trip state and clears the cart tables but leaves cachedTripId alone. I'll null it there so the next trip doesn't pick up the stale ID. Other places that read or reset cachedTripId probably deserve a quick look too.